Many failure handlers across the app compare the server status code against a bare 53 to decide when to show the "verify your e-mail" dialog. The meaning of that number sits only in scattered comments, and nothing keeps the checks consistent. The check should read by its meaning, with one shared definition, and behaviour should stay exactly as it is.

In EnterContactInfoDialogFragment there are two failure paths that test statusCode == 53. The first always calls AccountVerificationHelper.showSendEmailVerificationDialog after re-enabling mConfirmButton. The second shows the dialog only when ActivityUtil.isActivityPresent(getActivity()) holds, and otherwise toasts through the application context. The same literal appears in ContactCardDialogFragment, BaseJoinedChannelsFragment, ChatroomMemberListFragment, ChannelFragment, DirectMessageMenuItemClickListener and others. Most copies carry their own comment to explain it. I want one named value, ErrorCodes.EMAIL_NOT_VERIFIED in com.jalmetor.library, set to 53, and every site should compare against it.

I could instead pull the whole "activity present and code 53" branch into a helper. But the call sites differ. This file's first path doesn't check activity presence, and the toast fallbacks vary. A constant keeps every branch exactly as it is and stays a purely mechanical change. I'll add the import in each file and replace only the literal, leaving the conditions untouched. I still need to grep for other bare 53 comparisons elsewhere in the project. Nothing observable changes, so a compile plus one check that the constant equals 53 covers the risk.